Every order query serializes through one XStream shared by all WxQueryOrder instances, and each call re-registers the same "xml" alias under a lock. Concurrent queries therefore serialize one after another for no reason. The shared serializer should be set up once and then used freely.

The query method builds a WxMicroEntity, signs it, and converts it to XML through the static XSTREAM. Right now it takes a synchronized block on XSTREAM, calls alias("xml", WxMicroEntity.class), and then calls toXML. The alias never changes, so registering it on every call is repeated work, and holding the lock blocks every concurrent query on one monitor. The lock is probably there only because alias changes the instance's mappings. XStream is generally documented as thread-safe for marshalling once its configuration is finished, so the real fix is to finish configuration before any caller can reach it.

A static initializer right after the field declaration does that. It runs once when the class loads, before any instance method can call toXML. After that, toXML runs without the lock. I also update the field's comment to say this. The replace("__", "_") step and the printout stay as they are. I should check that nothing else changes XSTREAM's configuration later, because that would make the lock necessary again. A test should call the query serialization from several threads at once and check that each result has the "xml" root element and single-underscore field names.